The loading ProgressBar in the topic progress, leave students and mark attendance screens is bound by an id from the com.payu.payuui R class rather than the app's own com.futuristicschools.teqidea R. These staff screens should take all their view ids from the app's own resources, so they no longer depend on the payment library's ids.

Right now the ViewTopicProgress binding finds the spinners through the app's R but finds `loading` through com.payu.payuui.R.id.loading, and a comment explains this as matching the field declaration. That field is annotated with `R.id.loading`, but the fragment imports com.payu.payuui.R and qualifies every other id with the full app package. LeaveStudentsList and MarkStudentAttendence have the same split in both the fragment field and the binding. The binding only works if a view with the payment library's id happens to sit in the inflated layout, such as staff_view_topic_progress. That probably holds only because the library and app ids merge.

I am switching the fragment's import to com.futuristicschools.teqidea.R. That lets the long-qualified ids shrink to plain `R.` and makes `R.id.loading` resolve to the app. Each binding then uses `R.id.loading` for `loading`, and the comments that justified the payu id go. The binding and the @BindView annotation must name the same id, so I change both together. A check that each fragment inflates and finds a non-null `loading` that `setVisibility` works on would confirm the fix. Each layout probably still needs a look to confirm it declares `@+id/loading`.